The futures stop order screen has fallen out of step with the shared host, trading-parameter and quote classes that the other order pages already use. It relies on host calls, a trade-type lookup and a quote ratio field that those classes no longer provide under those names. This screen needs to work again like the other pages: resubscribe to quotes after a reconnect, show server errors, build second-leg orders, and draw the bid/ask ratio bar.

Today the screen reaches into shared objects using names the rest of the code is moving away from. On RECONNECT it calls host.registerPush with quoteInfos[0].code, or falls back to refresh(). When RB_DIFF is checked, it gets the second leg's trade type from tpParams.getTradeTypeCodes(mode), indexed by the spinner position. When the W1012 reply carries an error, it reports it through host.showStatus(7, …). The bid/ask bar reads quoteInfos[0].rangeRatio. Other pages now use different names for the same jobs. QuoteUpdateHandler calls dispatchToSubscriber with the code, OrderBestBidAskView reads barRatio, and the new order-check test host overrides showMessage. So this screen probably no longer builds, or its errors go to a path nobody overrides. I will switch each call to its counterpart: dispatchToSubscriber, getOtrade, showMessage and barRatio. I won't add compatibility shims on the shared classes, because the other callers have already moved.

The control flow stays as it is. The reconnect branch still falls back to refresh() when there is no code. The error branch still calls onComplete(9, hostCallback) after the message. A null quoteInfos still yields an empty ratio, which the nearby comment says counts as 0. I still need to check that getOtrade returns an array parallel to the spinner's items, as the old lookup did. Otherwise the index would pick the wrong code. A test with the showMessage-capturing host should pin down three things: that a W1012 error message reaches showMessage, that a reconnect with a known code resubscribes with that code, and that a diff order sets TradeType2 from the selected position.